Several recompose restart paths in the account dispatch lambda call screen composables by names the UI layer no longer uses, so the module fails to build. The location selector, the withdraw screen and the goods share sheet are affected, and the share sheet also has no real body anywhere. When each of these screens recomposes, its restart path should reach the correct, existing composable, with the same arguments and changed flags as before. The share sheet should at least list the items it receives and offer a 取消 action that dismisses it.

DispatchAction is a t8.n_2 whose restart lambda switches on a kind. Three of its branches call composables that do not resolve. The branch just before case 3 calls UiScreens.LocationSelector. The branch just before case 6 calls UiScreens.WithdrawScreen. Case 6 calls ShareScreens.ShareSheet from app.share. Sibling restart lambdas such as ContentWrapper, ActionContent and SwitchLambda have the same problem, and I am pointing those at the UiScreens names that exist now: InfoSummaryCard, CertificationScreen, OverviewScreen and so on. Here, the location branch becomes UiScreens.LocationCard and the withdraw branch becomes UiScreens.WalletScreen. Both keep their four captured arguments in the same order and the same n0.x_2.D(1) flags.

The share sheet is the harder one, because there is no body to call. I could fold it into UiScreens, but it is only used by the goods ShareSheetContent while the poster is shown, so I am giving it a small home of its own in a sharing package and importing that instead of app.share.ShareScreens. Its signature has to match what case 6 passes: the list, the api service, the onDataChange lambda used as the dismiss callback, the shareInfo string, the composer, and D(3457). It emits one text line per item and a 取消 button that runs the callback. A null list should render only the button rather than throw.

Whatever else calls ShareScreens still needs a look. A test should confirm that the module compiles, that kind 6 renders one line per item plus 取消, and that tapping 取消 invokes the callback once. It should also confirm that the location and wallet branches pass their arguments through unchanged.